The id-lookup methods in the database interface and its service implementation name their class parameter `domian` instead of `domain`. The misspelling appears in method signatures, in the interface's javadoc `@param` tag and in IDE hints, and it differs from the neighbouring type-query methods, which already use `domain`. Callers and readers should see the correct spelling everywhere.

At the moment, DbService's two `queryById` overloads and two `queryByIdAsy` overloads take `Class<T> domian`. The single-result `queryById` passes it to `query("cid", id, domian, 1)`, and the other overloads pass it along to that one, the async limit overload by way of the two-argument `queryByIdAsy`. DbInterface declares the same four methods with the same spelling, and its javadoc documents `@param domian`. The type-query methods just above already say `domain`, so this is only a typo. Parameter names are not part of the Java method signature, so renaming them does not change behaviour or binary compatibility, and it does not affect callers.

I rename the parameter in all four interface declarations, the javadoc tag and all four implementations together, including the lambda inside `queryByIdAsy`, so that no reference keeps the old name. I leave the limit overloads alone: they still ignore `limitNum` and delegate to the two-argument form, because that behaviour is outside this cleanup. Other implementations of DbInterface probably deserve a look for the same spelling. No new test is needed. A successful compile plus the existing query tests are enough to confirm nothing broke.